The dialog frame still pulls its dp-to-pixel conversion and view-id generation from the old CommonUtils helper. Other views across the project are being moved onto a single AppUtils helper with one consistent dip2px name. This dialog should use that same helper too, so the project has one place for these utilities and the old helpers can eventually be removed. The title bar's look must not change.

CustomDialogContainer builds its title bar in code. It calls CommonUtils.dip2px for the 12dp left margin on the title and the 13dp padding on the cancel icon. It calls CommonUtils.generateViewId to give the cancel icon an id, and the divider is then placed LEFT_OF that id. Elsewhere, views are being moved from dipToPx, dpToPx and DisplayUtil onto AppUtils.dip2px and AppUtils screen helpers. This class still imports CommonUtils, so it is one of the remaining holdouts. I am swapping the import and the three call sites so they use AppUtils with the same arguments and the same method names.

This only works if AppUtils really provides dip2px(Context, int) and generateViewId() with the same behaviour: the same rounding, and ids that do not collide with other ids. That still needs a look before I change this. The setId call must still come before the LEFT_OF rule is added, and I am keeping that order. Other callers of CommonUtils in the plugin module probably need the same switch. A quick visual check or a layout test should confirm that the margin, the padding and the divider position come out the same as before.